The quick links popup picks the sort order for favorites through a type imported from the `favorites` package, `MpdListItem`, whose name says nothing about sorting. The favorites code should name and handle sort orders in one consistent place, so the popup still loads favorites sorted by last use.

When the load state changes, `QuickLinksPopup` passes `MpdListItem.LastUsedSortOrder` into `repository.loadFavoritesFor`, along with the data id, a limit of 24, a `DispatchLambda` callback and a `ResultHandler` for errors. Two things are wrong with this. The name reads like a list item rather than a sort order. The import also comes from a `favorites` package, outside the `app.favorites` package that the popup's other favorites imports use. `ResultHandler` has a different mismatch, because it pulls its sort order from `app.favorites.SortOrder` rather than the type the popup uses. I am changing both to use `app.favorites.FavoritesSort`, and in `ResultHandler` I am also changing `loadSorted` to `fetchFavorites`.

I am keeping the call itself as it is. Only the import, the declared type and the type qualifying the constant change, and the `LastUsedSortOrder` name stays the same. I still need to confirm that `FavoritesSort` has that constant and that `loadFavoritesFor` and `fetchFavorites` accept it, and I should search for any remaining uses of the old types. A test should check that the popup still requests up to 24 favorites sorted by last use.